Serializers in several packages (community, forum thread DTOs) get nullable child serializers from a helper in app.event.AppUtilsKt. They should use the shared helper in adapters.Adapt instead, so the serialization code no longer relies on the app event utilities.

Today CommunityBadgeDisplaySerializer's childSerializers returns five entries. The first two are the plain StringSerializer, and the last three wrap it with AppUtilsKt.asNullableSerializer, one for each nullable field. The element order must match the descriptor indices. The job is to point the nullable wrapping at Adapt.asNullableSerializer. I'll swap the import and each call site and leave everything else alone: the array length, the order, and which entries are nullable.

I keep the per-call form rather than building one nullable instance and reusing it, because the sibling serializers do the same and some comments count the calls. The same swap is needed in CommunityStatsDiskPayloadSerializer, TrendingItemDiskPayloadSerializer, ForumThreadProgressDtoSerializer and CommunityPostSerializer. I still need to confirm that Adapt's version returns the same nullable wrapper. A test should check that this serializer round-trips null and non-null values for the three optional fields.